The example applet host returns only the Frame when it starts a guide. A test or caller therefore cannot reach the host's record of the last document the applet asked to show. Callers need access to both the window and the host's state, so they can drive the applet and check which document a link opened.

Today AppletHost.show builds a SmartGuideApplet, passes it a freshly created AppletHost as its stub, runs init and start, and wraps the applet in a Frame that closes on its close box. It then returns that Frame. The host object is lost after setStub. Its public shownDocument field is filled when the applet calls showDocument, but no caller can read it. A test that clicks an href link has no way to check where the link went.

I'll keep the host in a local, give it a public frame field set once the Frame exists, and return the host instead of the Frame. Callers still reach the window through host.frame to find components or dispose it. Returning a pair or adding a getter would be heavier for an example class. A test should open a script whose second panel has a link, press Next, and click the link. It should then assert that shownDocument ends with the linked file and that the panel did not change. Any other callers of show that expect a Frame probably need a look.